The comments in the Honeywell scanner device test carry tags like "B5", "B6", "B7" and "B8". They point at some outside numbering that a reader of the test cannot look up, and "B7" also appears oddly in the version string. The comments should explain in plain words what each part of the test checks, with no opaque codes.

The test runs a sequence against the emulated engine: it triggers a decode and reads a barcode, checks the version and character set, reads a parameter and its range and pushes a value the engine rejects as out of range, and then turns every symbology off with one menu command. Each step is introduced by a comment that starts with a tag such as "B5:" or "B8:". The "B6" comment is nothing but the tag. These tags mean nothing inside the test. They are also out of order, since the "B7" block comes after "B8", and the expected version string "2026.11 : B7" makes it look as though the tags have something to do with the data.

I'm dropping the tags and keeping the descriptive text that follows them. For the block that had only "B6", I'm writing "the version" so that it names what the block checks first, ahead of the character set. I'm leaving the asserted values alone, including "2026.11 : B7", because that is what the engine returns and not a step label. Nothing changes in behaviour, so the test has to pass exactly as it does now. Similar tags probably remain in other tests such as the SSI one, and those still need a look.